When a meeting's history record has been generated but not yet viewed, the history button on the home screen should show a small red dot telling the user something new is waiting. Today the view model already reports that state and the button draws its base circle and ticks for it, but no dot appears, so users cannot tell a fresh record exists. The dot should show whenever the state is "generated, not viewed" and disappear once the user opens the history list and the state returns to normal.

In HistoryMeetingBtn, the not-viewed state is drawn by drawNotViewed. It calls drawBaseCircle and drawTicks and nothing else, so it never draws a badge. The view model side already does its job: the existing test waits for badge.recordState to reach AllHistoryMeetingsRecordState.GENERATED_NOT_VIEWED. It also checks that after the history list opens, the state goes back to NORMAL. What is missing is the visual cue. My fix is one call in drawNotViewed: a filled circle at arrowEndX and arrowEndY with radius arrowSize, painted with highlightPaint. That puts the dot where the arrow ends, and it reuses the view's existing geometry instead of adding new size constants. I still need to confirm that highlightPaint is a red fill. The test depends on that, and if it is stroked or another colour, the dot will not read as a badge.

The existing test only checks the state value, so it would pass with no dot drawn at all. I need a test that looks at what the button actually draws. Comparing pixels is fragile, and the dot's position and size depend on the layout. Instead I will draw the button into a Canvas subclass that overrides drawCircle and records whether any call uses a FILL style with a strongly red, low-green colour. The threshold is red above 200 and green below 120. That catches the red dot and ignores the grey or white base circle and ticks.

The test should pin down two points. The dot is drawn once the state is GENERATED_NOT_VIEWED, and it is gone after the user opens the history list and the state returns to NORMAL. The second check matters because drawing is driven by state. If the view never redraws after the state changes, a stale dot could remain. Calling draw again on the same button handles this, because it re-runs onDraw with the current state.